Imported audio files never show album art. The thumbnail lookup comes back empty even for tracks whose album has artwork, so every audio row falls back to the default image. Audio rows should show the album's art whenever the media store has it. The video thumbnail helper also claims it always returns a bitmap, although the platform call behind it can return nothing.

Right now getAudioThumbnail queries the audio media row itself and asks it for AlbumColumns.ALBUM_ART. That column lives in the albums table, not in the media table. So the query either throws or yields no usable path, and the try block turns both outcomes into null. To fix this I first read MediaStore.Audio.Media.ALBUM_ID from the media row and return null early if there is no row. Then I query the album URI, built with ContentUris.withAppendedId on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, for ALBUM_ART and decode the same way as before. I considered a join or a selection on the albums table, but two small queries by id are simpler, and both stay inside the existing try so any failure still gives null.

getVideoThumbnail returns the result of the deprecated Video.Thumbnails.getThumbnail, and that call can yield null, so I'm changing its return type to Bitmap?. Its callers probably need a look to make sure they handle null. A test should insert an audio row and an album row with art and check that a bitmap is produced. It should also check that a missing row or a missing art path gives null.